A suspend query on TaskRecordDao that is called from inside a withTransaction block is sent to the general query dispatcher, not to the transaction's thread. The query then can't use the connection the open transaction holds, and it may block or deadlock. Such calls should run on the transaction's dispatcher.

Right now the suspend query path in TaskRecordDao does look up the ContextElement from the continuation's context. It then ignores it and always picks CoroutinesRoomKt.getQueryDispatcher(roomDatabase). Inside a transaction, that sends the work to a thread that doesn't hold the transaction's connection. The fix follows the approach UtilityHelper.callWithDispatcher now uses. ContextElement carries the transaction's ContinuationInterceptor as transactionDispatcher. When the element is present, I use that interceptor, and otherwise I fall back to the query dispatcher. Because the interceptor type is not a CoroutineDispatcher, the local variable has to widen to CoroutineContext, which needs an import.

The edge case that matters is the element being absent: plain calls outside a transaction must still land on the query dispatcher exactly as before. Other generated DAOs with the same pattern probably need the same treatment, so I should check them too. A test should run this query inside withTransaction and assert it completes on the transaction's thread without hanging. A second test should confirm that a call outside any transaction still uses the query dispatcher.